The shop tab's menu-button fields have names that say little about what each button does: letter suffixes like D, E, F, W, and "buy" names on buttons that are not buy actions. Each field should be named for its action so that code building option lists for items is readable, with no change in behaviour.

In getOptions, slot 0 adds GameScreen.shopTab.sellButtonE and then sellButtonD, and slot 1 adds buyButtonF and then buyButtonW. In ShopTab, sellButtonE is the accept item with action 26/0 and sellButtonD is the drop item with 26/1. The "buy" pair carry action codes 11 and 21, so they are probably the drop-one and drop-stack actions. Nothing in these names tells a reader that, which makes the per-slot options hard to check. I am renaming them in ShopTab to sellButton, dropAmountButton, dropOneButton and dropStackButton, along with the other opaque fields there.

This is a pure rename. The same MenuItem instances are added in the same order for each slotIndex, so the options and their order do not change. Every reference has to follow, including PacketHandler's use of the static sellSlotOne/sellSlotTwo. Other callers still need a look, and the build will catch any I miss. A quick check that each slot's option list keeps the same items in the same order is enough.